On the settings screen, the text view whose content comes from the settings view model's first LiveData field reads a field called `cacheSize`. Judging by the naming around it, that slot should probably carry the app's version name, not a cache size. The name is misleading to anyone reading the binding or writing tests against the view model. The home screen has the same problem: tests show that `errorMessage` actually holds the unread message count. The settings binding should read and observe a field called `versionName`, and everything that refers to that field should use the new name.

Today the settings binding registers the view model's `cacheSize` LiveData in observation slot 0. In `onFieldChange`, slot 0 is routed to `onChangeDataCacheSize`, which sets dirty flag 0x1L. When the dirty mask 0x31L is hit, the binding reads `data.cacheSize`, casts its value to `String`, and passes it to `TextViewBindingAdapter.setText` on `mboundView11`. Nothing in that path cares what the string means. The problem is the name: the field is labelled as a cache size, but the slot probably feeds the version text. That matches the sibling rename on the home screen, where the test posts an unread count of "3" and finds it in `errorMessage`.

I am treating this as a pure rename rather than a behaviour change. Slot 0, flag 0x1L, the 0x31L mask, the String cast and the target view `mboundView11` all stay as they are. Only the identifiers change: the handler becomes `onChangeDataVersionName`, the local variables become `dataVersionName` and `dataVersionNameGetValue`, the "read data.versionName" comment is updated, and so is the flag-mapping note. I considered leaving the binding alone and only adding a better-named alias in the view model. I rejected that because the binding reads the field directly as `data.cacheSize`, so two names would drift apart.

The binding is only one consumer. The `SettingViewModel` field itself has to be renamed to `versionName`, and it must stay a LiveData of String, or the cast in the binding breaks at runtime. The layout expression that feeds `mboundView11` needs to reference the new name. Whatever code posts the value, probably in `SettingActivity` or the view model, needs a look so it sets `versionName`. Any remaining `cacheSize` reference would otherwise fail to compile. The parallel renames also belong in this change: `errorMessage` to `unreadCount` in the home binding, and the test fixes that now read `descriptionExpanded` and `selectedSlot` instead of `signedUp` and `level6Count`.

There are no new edge cases, since the null checks on `data` and on the LiveData itself are unchanged. A test should pin down the behaviour. Posting a string to `viewModel.versionName` should mark the binding dirty through slot 0 and show that exact text in the settings text view. The version-info description in `mboundView12`, driven by flag 0x2L, should still update independently of it.